Opening a brand-new conversation from the UI sends the remote configuration's pre-chat fields to the server without any values. Host apps need a way to fill those fields (for example, a first name) before the conversation is created, so the agent sees them from the start.

Right now, when `conversations` returns nothing for the configured `conversationId`, the code fetches the remote configuration and passes it straight to `createConversation`. A draft note marks the pre-chat handling as unfinished, so whatever fields the remote configuration declares go out with their default values. The app that embeds the UI has no chance to fill them. I want the UI client to expose `preChatFieldValueProvider`, a hook that receives the list of pre-chat fields and returns the filled list. I run it only on that list, then copy the result back into the remote configuration with `copy(preChatFields = ...)`. That way the rest of the configuration stays intact, and the host never sees or rebuilds the whole object. When no provider is set, the fields go through unchanged.

Edge cases matter here. If the remote fetch fails, `createConversation` gets null, the same as today. If the remote configuration has no pre-chat fields, though, the new expression yields null, so `createConversation` gets null instead of the configuration. I need to check whether `createConversation` uses anything else from the configuration before settling on that. A test should open the conversation with a provider that sets FirstName to "Ada". It should then confirm that the server's stored pre-chat fields carry that value.